The live sessions screen filters sessions through a popup menu (in-class vs online), but its click handling is borrowed from a listener class that belongs to the today-task list feature. That ties two unrelated screens together. The live sessions filter should handle its own menu selection: show the chosen option's title and reload sessions for that mode.

Today `LiveSessionsFragment` builds the session popup from `R.menu.session_menu`, relabels `optionInclass` and `optionOnline` with localized strings, and then hands clicks to `MenuItemClickListener(1, this)` from the taskList.todayTask package. That listener probably branches on the integer to call back into this fragment. This keeps the live sessions screen coupled to another feature's class, so changes there can quietly break this filter. I want the fragment to own the behaviour. A small inline lambda is enough: set `binding.tvShowing.text` to the clicked item's title, call `presenter.loadSessions` with whether that title equals the localized online-session string, and return true.

Matching on the localized title rather than the item id works because both titles are set from `getLocalizedString` just before, so they match. Comparing `it.itemId` to `R.id.optionOnline` would be a sturdier choice, though. Once nothing here uses the import it goes away. Whatever methods the shared listener called on this fragment (and any interface it needed) still need a look, and may now be dead. A test should check that choosing "online" loads with true, "in class" loads with false, and the label updates.